The compose package still uses the core draft type under its old name, `DraftResult`, and reads each draft's metadata through `header`. The core now calls this type `LocalDraft` and exposes that data as `meta`, so the compose code should use those names too. This covers the draft search collector, which keeps drafts whose subject, preview, tags or to/cc/bcc recipients contain the query text. Its matching and output must stay the same. Only the type and field names it relies on should change.

Right now `DraftEnvelopSearchFlowCollector` is a `FlowCollector<List<DraftResult>>`. For each draft it checks `header.subject` and `header.preview` case-insensitively. It checks `header.tags` and every to, cc and bcc recipient through `MessageComposeViewModel.matchesKeyword`. An empty keyword never matches. A matching draft becomes a `DraftEnvelopItem` built from the header, the attachments, the labels and the query. The cause is purely a naming one: the draft type is now `LocalDraft`, and its metadata is `meta` instead of `header`.

I'll follow the rename through rather than add a type alias or an adapter from the new type back to the old shape. An alias would leave two names for one concept, and the rest of the package is switching anyway. The sibling `DraftEnvelopFlowCollector` and `DraftEnvelopSearchFlow` (whose `source` becomes `Flow<List<LocalDraft>>`) move too. So do `draftWithAttFlow` (which returns `LocalDraft.Meta`), `buildMeetingDraft`, `createSendFilesDraft`, and `send` in `ComposeProgressExt`. All of these types must agree, or the search flow won't compile against its collector. `DraftEnvelopItem` still takes the metadata object as its first argument, so I'll check that its parameter type now expects `LocalDraft.Meta`. I'll also grep for any other `.header` reads on drafts.

Since behaviour should not change, a test should pin down the matching rules. An empty query returns nothing. Matches are case-insensitive on subject and preview. A hit only in a cc or bcc recipient still counts. A hit only in tags counts. Every emitted item carries the query, and a non-matching draft is skipped without stopping the rest.